Editing an alarm (for example, changing its repeat days) saves it but does not reschedule it, so the system alarm still fires at the old time. Any saved alarm should be scheduled at once to match what is stored, or cancelled if it has no next time.

AppStorage.update stores the alarm through the DAO's createOrUpdate and then tells the listeners on the main thread, but it never touches the schedule. Scheduling only happens where a caller remembers to follow up with AlarmLib.setAlarm. BaseAlarmAdapter does this when toggling, and AlarmLib.setupAlarm does it after enabling. Other save paths, such as the edit screen changing repeat days or the sleep reminder, probably leave the alarm manager stale. Rather than hunt down every caller, I make update call AlarmLib.setAlarm right after a successful save. That way, storing and scheduling can't drift apart. Then I drop the now-redundant calls in the adapter and in setupAlarm, so nothing schedules twice.

I'm relying on setAlarm to cancel an alarm that has no next time; that still needs checking. A failed save skips scheduling, since the call sits inside the try block. A test should edit the repeat days and confirm the next alarm clock trigger and the count of scheduled alarms, including the bedtime reminder.